Our view models and adapters import `Observable` and the stream-forwarding helper from the shared commons observables package. We want them to use RxJava's own `io.reactivex.Observable` instead. The forwarding helper should be the one named `bind`, and `bindTo` should no longer be used. Every call site that pipes a mapped stream into an output subject or event subject has to move over, including the root screen's view model, so the screens still get the same navigation and message outputs once the shared package no longer offers the old names.

In the root view model, each user stream is mapped to an output and then piped into the `output` subject with `bindTo`. That covers search results, dismissals, menu, page-load, retry, share and close clicks. Each result is added to `disposables`. `Observable` is imported from the shared commons observables package, while the subjects and disposables already come straight from `io.reactivex`. The task is a move across the codebase: import `Observable` from `io.reactivex` and use the extension named `bind` from the same shared package in place of `bindTo`.

In this file I change the two imports and rename every `.bindTo(output)` to `.bind(output)`. The mapping lambdas stay exactly as they are. Search still yields `ShowMessage(query)` or `ShowMessage("")` depending on `shouldForward`. Page loads and retries still call `buildInitialOutput()`. I keep adding the returned value to `disposables`, which assumes `bind` returns a `Disposable` the way `bindTo` did. I still need to check that in the shared package, along with whether `bind` forwards completion and errors the same way.

I'm not adding an alias that keeps `bindTo` alive, because the other screens are being moved the same way. The adapters call `bind(eventSubject)` and the podcast, about-us and auto-playback view models call `bind(output)`. One name is better than two. A test should drive each subject in the root view model and check that `output` emits the expected value, and that disposing stops any further emissions.